An auto-resizing text view shrinks its text more than it needs to whenever it has padding. The space left for the text comes out too small, so padded views show noticeably smaller text than would fit. The text should be sized against the area actually available inside the padding.

In onLayout, when the view has changed or mNeedsResize is set, widthLimit is measuredWidth minus paddingStart, paddingEnd, compoundPaddingStart and compoundPaddingEnd, and heightLimit is built the same way with the top and bottom values. On TextView, the compound padding getters already include the view's ordinary padding plus any compound drawable and its drawable padding. So the plain padding is subtracted twice. The available rectangle shrinks by an extra padding on each side, and the text ends up smaller than the space allows. Views with no padding are unaffected, which is probably why the bug has gone unnoticed.

The fix is to subtract only the compound padding values on both axes. That still accounts for drawables, unlike the other option of keeping only the plain padding. The rest of the sizing loop (updateRect with the transformed text, starting from mTextSize) stays as it is. A test should put text in a view with non-zero padding and check that the chosen size fits within measured size minus compound padding, and is no smaller than the size that fits. It should also cover a compound drawable, so drawable space is still subtracted once.